The repository factories in quadalia.myo2.arch.repository still take the old NetworkBuilderFactory from quadalia.myo2.arch.api.network. The request-building dependency now lives as RequestBuilderFactory in app.network.request. SimCardsRepository_Factory and its sibling factories have to accept that type so the Dagger graph links up. The move also needs the factories' Javadoc to name the right type, so readers are not sent to an abstraction that is being retired.

SimCardsRepository_Factory holds a Provider of NetworkBuilderFactory. get() and provideInstance() build a fresh SimCardsRepository from factoryProvider.get(), and newSimCardsRepository lets a caller that already holds the dependency skip the provider. Because the builder type is moving to app.network.request.RequestBuilderFactory, every Provider type parameter and parameter type in this file has to follow it: the field, the constructor, create, provideInstance and newSimCardsRepository. The class Javadoc names the type as well, so it changes with them. The behaviour does not change: one construction per get(), the provider resolved at that moment, nothing cached. I am keeping the parameter name networkBuilderFactory. It is only a local name and changes no behaviour. Renaming it would widen the edit across every sibling factory for little gain.

This factory cannot change on its own. SimCardsRepository's constructor probably has to take RequestBuilderFactory too, or the new SimCardsRepository(...) calls will not compile. The same swap has to happen in the other repository factories in the package: ReserveCancellationRepository, UsageMonitorRepository, TariffDetailsRepository, RequestLetterRepository and ThirdPartySettingsRepository. Whatever module binds the builder also has to supply RequestBuilderFactory, and that still needs a look. A test should check that provideInstance with a stub provider returns a repository wired to the RequestBuilderFactory the stub handed out. It should also check that two get() calls give two distinct instances.